The enum adapters, including RepaymentStatusAdapter, are still written against the app's own JSON adapter interface and reader/writer types. The rest of the adapter layer now uses Apollo's, so these enum adapters must plug into Apollo's adapter contract directly and interoperate cleanly with it.

Today RepaymentStatusAdapter implements the local apollo.JsonAdapter and imports JsonReader and JsonWriter from app.apollo.json. The object adapters that depend on it, such as PaymentStatementAdapter and CreditDetailsAdapter, are being moved to com.apollographql.apollo3.api.Adapter. They wrap RepaymentStatusAdapter.INSTANCE in Apollo's NullableAdapter. That wrapping only type-checks if the enum adapter is itself an Apollo Adapter and its fromJson and toJson take Apollo's json reader and writer.

I could keep a bridge between the two interfaces, but that would leave two adapter hierarchies side by side. So I change the implemented interface and swap the reader and writer imports. CardTypeAdapter and CardStatusAdapter get the same treatment, and StatementStatusAdapter and AccountStatusAdapter probably need a look too. The method bodies should carry over as they are. The RepaymentStatusLookup usage and the d_2 import stay, but I still need to check that the override signatures match Apollo's Adapter exactly. A test should round-trip each RepaymentStatus value through NullableAdapter, covering a JSON null and an unknown string.